In ZoomTool, each mouse press, drag and release asks the map pane for a new Graphics object and never releases it. A long zoom or pan drag therefore piles up native graphics contexts until the garbage collector gets to them, which can hurt memory use and responsiveness. Each context should be released as soon as the outline drawing that needed it is done.

Right now, when right is added to a held left button in mousePressed, and on every left or middle drag in mouseDragged, the code passes mapper.getMapPane().getGraphics() straight into outLine.mouseReleased or outLine.mouseDragged. Nothing keeps a reference, so the context cannot be disposed. mouseReleased does store it in g, but it never disposes it either. getGraphics() hands out a fresh context each time, and drag events come quickly, so these contexts build up. The fix is to hold each one in a local and call dispose() once the outline call returns. getGraphics() can return null when the component is not displayable, so every dispose needs a null check.

mouseReleased is long and has several branches, and some of them may leave early. Rather than add a dispose call to each exit, I wrap the whole body after g is fetched in a try/finally. That way one dispose covers every path, including exceptions thrown from the zoom logic. I keep the existing indentation so the change stays small. The short press and drag cases have no early exits, so a plain dispose after the call is enough there. Still, I need to check that the outLine methods do not keep the Graphics past the call, since they would then hold a disposed context. A test should confirm that each obtained Graphics is disposed on press, drag and every release path, and that a null Graphics causes no failure.